In ActivityAdapter2, the code that parses the user map string uses misleading variable names. `jsonTrim` holds split entries, not trimmed JSON, and `arr` is a map, not an array. Rename them so the parsing logic reads clearly, with behaviour unchanged.

The block takes `json`, which is a Map.toString form such as "{name=X, email=Y}", and drops the braces. It then splits on commas that are followed by a key and "=". Each piece is split at the first "=" into a trimmed key and value. If both "email" and "name" are present, it appends them to the `name` TextView. The names get in the way. `jsonTrim` suggests a trimmed string, but it is an array of key=value entries. `arr` suggests an array, but it is a HashMap of user fields.

I will rename them to `entries` and `userFields`. This is a local rename only. The split regex, the trimming, the null checks and the setText text stay exactly the same. Nothing outside this method refers to these locals, so no other code needs to change. A test is probably not needed for a pure rename. Any existing check that the "By :" text is appended should still pass.